The image slider screen (ECImageSliderActivity) no longer lines up with the tracking helpers and the slider item model it calls. Its screen-logging calls to YI13NTracker.logScreen and FirebaseTracker.logScreen pass the screen by a parameter name the helpers no longer accept. The video passed into each slider item also uses an outdated parameter name. The module should build again, and the slideshow screens (regular, MIP and combo pack) should keep logging exactly as before, with the same screen, page name, page type and Firebase bundle, and video items should still show up in the slider.

In its screen-logging branch, the activity switches on spaceId and matches it against SCREENNAME_ITEM_SLIDESHOW_MIP, SCREENNAME_ITEM_SLIDESHOW and SCREENNAME_ITEM_SLIDESHOW_COMBOPACK. Each branch calls YI13NTracker.logScreen with merged ECScreenParams and then FirebaseTracker.logScreen with buildBasicFirebaseBundles(spType). Every one of those calls names the screen argument screenNameObject. Elsewhere the tracker calls are being moved to a single naming: the check-in fragment now calls YI13NTracker.logScreen with screenName and params. So the old name probably no longer resolves, and the named-argument calls here fail to compile.

The fix is to rename the argument at these six call sites to screenName and leave the values alone. I could switch to positional arguments to sidestep future renames, but the rest of the codebase uses named arguments for these calls, and named arguments keep it clear which value is the screen and which is the params. I also don't want to put a compatibility overload back on the trackers just for this one activity. I still need to check that FirebaseTracker.logScreen really takes screenName, since its signature change isn't something I can confirm from the fragment alone.

The slider item built in the circular list loop has the same problem. It takes specIndex, specItemSize, specItemIndex and the video, and the video argument is now expected under videoGateway. Renaming it there is all that's needed. The local variable video stays as it is, and so does the index bookkeeping: baseIndex is still incremented after each add.

Nothing should change at runtime. The combo pack branch still prefixes the product id with "c" for pageType, the other two branches still pass productId, and the Firebase bundle still comes from spType. A test should pin down that each of the three spaceId branches logs its own matching screen constant to both trackers, with pageName set to the product title and the right pageType. It should also check that a video entry still produces a slider item carrying that video at the expected index. Other callers of these trackers and of the slider item constructor probably need the same rename, so I'll search the project for any remaining uses of the old names.